Screen music selection still reaches game UI state and the event selector through a singleton `instance` accessor. Those holders are becoming plain objects across the project, so these call sites no longer match and need updating. The music choice for each route must stay exactly the same.

`playScreenMusic` reads `GameUiState.instance.selectionB` and `EventSelector.instance.ageState` and `selectedEvent`. Elsewhere in the project, `GameUiState` and `EventSelector` are now used directly as objects. For example, the battle controller uses `EventSelector.selectedEvent` and `GameUiState.selectedRoles`, and the event select screen uses `GameUiState.eventSkip`. The `.instance` hop here is therefore out of step and probably no longer compiles. I drop it and read the same properties straight off the objects. I leave `SettingsHolder.instance.gameOverVisible` as it is, because other files still go through `SettingsHolder.instance`.

The logic itself must not change. A non-null `selectionB` still returns early. The login route plays menu music. The event_select route restarts by age. On event_detail with game over visible, a `play` of 21 chooses the monster track and a null event chooses the other one. Without game over, it restarts by age. A test should cover each of these routes and the null-event case, and check that the calls to `SoundPlayer` are unchanged.